The Wi-Fi broadcast receiver keeps a field and local variables named as if they hold the network SSID. They actually hold the device's local IP address, and a comment has to point out that mismatch. This misleads anyone reading or changing the refresh logic. The names should say what the values really are, so the comment can be dropped. Behaviour must stay exactly the same.

Today the receiver stores `lastSsid` as an instance field. In both the connectivity-change branch and the other branch it reads `NetworkUtils.getLocalIpAddress()` into a local named `ssid`. It starts discovery when `ScanManager.isLoading` is false or when the new value does not start with the stored one. Nothing here is an SSID. It is an IP address, and a comment exists only to say so. The hotspot SSID is refreshed separately through `NetworkUtils.refreshHotspotSsid()`, which makes the naming even more confusing.

I'll rename the field to `lastLocalIp` and both locals to `localIp`, and delete the comment about the name mismatch. The other comment explains that an empty stored value matches every address through `startsWith`. I'll keep it and update it to use the new field name. I'm not touching the comparison itself. That includes the `startsWith` prefix check and the empty-string initial value, so the condition, the assignments and the order of calls stay identical. Keeping the condition the same is deliberate. This change is about clarity, not about reworking how network changes are detected.

The field is private and the locals are scoped to their blocks, so nothing outside this class should need updating. I should still search the project for any reflective or string references to the old name, though that is unlikely. A test would only need to confirm that discovery still starts when loading is off, and also when the address no longer starts with the previous one. That is the same behaviour as before the rename.